When the comment list screen is recreated, for example after a rotation, while the "mine" tab is selected, deleting one of my comments no longer removes it from my list. The deletion event still goes out, but the recreated screen's list keeps showing the deleted comment until the user leaves and comes back. After recreation, a deleted comment should drop out of my list just as it does on a freshly opened screen. Otherwise users see stale comments they have already removed.

The existing test opens `CommentListActivity`, pages the `ViewPager` to the second tab and checks that the "mine" `ListView` (`R.id.lv_pull`) shows the one seeded comment. Nothing covers what happens once the activity is torn down and rebuilt. My guess is that the fragments restored by the pager after recreation are not the instances subscribed to the `RxBus` deletion messages. Another possibility is that the old subscription outlives the activity and updates a dead adapter. Either way, a `DEC_COMMENT` message never reaches the list that is actually on screen. I still need to look at where the subscription is registered and released to pin down which case it is.

I want a regression test that reproduces this through the real lifecycle rather than by calling fragment methods directly. I'll use `Robolectric.buildActivity(...).setup()` to get an `ActivityController`, select item 1, then call `controller.recreate()`. After that I look up the pager again from `controller.get()`, because the old view is gone. I wait until the pager has both children and the "mine" list holds its single row. Then I build an `RxCommentMessage` with `DEC_COMMENT` and set its id from the stored comment found by its content. I post it through `RxBus.getIntanceBus()` and wait until the count reaches zero.

The message type has to match what the list's subscriber filters on. The id comes from `server.store` so it matches the real record, and it goes through `Number` so it works whether the store holds an int or a long. Waiting with `until` covers any asynchronous delivery on the bus.